Book list cards, rank lists, search results, topic headers and the bookshelf grid each prepare display text with a different helper: `TextHelper.formatText`, `TextHelper.safeText`, `TextHelper.nullToEmpty` or `StringUtils.formatText`. The same field can therefore come out differently depending on the screen. Every one of these views should prepare names, authors, anchors and introductions the same way, including the introductions that are parsed as HTML.

In this holder, the name, author and anchor pass through `TextHelper.formatText` before `setText`, and the introduction passes through it before `Html.fromHtml`. Other screens do the same job with other helpers. `MoreRankAdapter` uses `safeText`. `AssociativeWordFirst`, `SearchAdapter` and `TwoClassifyAdapter` use `nullToEmpty`. `TopicHeader` uses `StringUtils.formatText`. `BookGridAdapter` uses `TextHelper.formatText`. Because the helpers differ, the same field can render differently from one view to the next. I want one entry point, `TextHelper.toDisplayText`, and every call site moved onto it.

I'm not picking one of the existing helpers for this. Their names describe different jobs, and I haven't checked exactly how each one behaves. In this file the change is only which helper gets called. The `TextUtils.isEmpty` checks that control anchor and category visibility stay as they are. Nulls need care, because some callers relied on `nullToEmpty`. `toDisplayText` has to return an empty string for null so `Html.fromHtml` and `highlightKeyword` never receive null. I need to check whether the old helpers still have callers before I remove them. A test should confirm that null gives an empty string and that ordinary text and HTML markup come back unchanged.